The app-wide application singleton is referenced through a class called AppInstance2, a name that is unclear and confusing next to AppInstance. Callers such as CapiCategoryMapper should go through the one plainly named AppInstance class, so the codebase uses a single consistent entry point.

Today CapiCategoryMapper's no-argument constructor passes AppConfig.instanceOf() and AppInstance2.getInstance() to the two-argument constructor, which takes an AppConfig and a ResourceProvider. The same AppInstance2 reference turns up in many places: PasswordValidator, PapiCategoryMapper, TreebayAdMapper, RawLocationMapper, SaveSearchReminder, GoogleSocialLogin and both AddCreditCard presenters. In those places the object is also used as a Context, a ResourceProvider, or a declared parameter type. Renaming the class to AppInstance is a mechanical sweep across all of them. I am not adding an alias or a wrapper, because keeping both names would keep the ambiguity I want gone.

The key constraint is that AppInstance must still provide the static getInstance(), and the object it returns must still work as a ResourceProvider and as an Android Context. Otherwise these constructors stop compiling. Every import and every parameter type has to move together. For example, the AddCreditCardPresenter constructors declare AppInstance2 as a parameter type, and any subclasses or tests that pass one in probably need updating too. Behaviour should not change. A build, plus the existing mapper tests that use the injectable constructor, is the check that matters.